The template form page for individuals no longer builds against the OWL API version the project now uses. It still asks entities for a URI rather than an IRI, and it handles data property values through the old separate string-literal and typed-literal classes, which that API no longer provides. Until this is fixed, the page cannot list an individual's properties, show their values, or add and edit object and data property values. The page should build and behave as before: the same sections, the same language handling for rdfs:Literal values, and the same typed display for other datatypes.

The page uses the old URI-based identity throughout. Where it creates a target individual for a new object property value, it takes the range from the single named range class via getURI(), falling back to owl:Thing. It passes property URIs to CreateObjectPropertyMember and CreateDataPropertyMember, and to getDomainDescriptions when it sorts data properties into those whose domain matches the individual's classes and those that have no domain at all. The contains() helper compares a named class expression with a class by URI. When it reads a data property assertion, it branches on isTyped() and casts the value to OWLStringLiteral or OWLTypedLiteral.

The cause is the library upgrade. In the newer OWL API, entities identify themselves through getIRI(), and there is a single OWLLiteral type that carries the lexical form, the language and the datatype. So each getURI() call becomes getIRI(), the two literal imports go away, and both casts become OWLLiteral. The newer OWLModel and OWLEntityManager already work in IRIs. For example, getDomainDescriptions builds the property with IRI.create from the string, and parseDataRange returns an OWLDatatype. Passing getIRI().toString() keeps the string contract of those callers intact. I could have changed the command and model signatures to take IRI objects instead, but keeping strings limits the work to this page.

The literal branch needs more care than the rename. I replace !isTyped() with isRDFPlainLiteral(), so a plain literal still shows as rdfs:Literal with its language, and anything else follows the typed path and shows its datatype. The casts to OWLLiteral are probably redundant now, but they do no harm. I am less sure about literals that have no language. CreateDataPropertyMember now stores such a value as xsd:string. Depending on how this OWL API version reports those literals, a value entered as rdfs:Literal without a language may come back on the typed path as xsd:string rather than as rdfs:Literal. That needs a look and a test.

The edit path still calls factory.getOWLStringLiteral for a language-tagged rdfs:Literal. I need to check that the data factory of this version still offers that method. If it does not, it becomes getOWLLiteral with a language, matching what CreateDataPropertyMember does. The language check against "--" and the empty string stays as it is. The comparison of the parsed datatype's IRI string with the rdfs:Literal IRI works the same way it did with the URI.

In contains(), comparing IRIs with equals is equivalent to the old URI comparison for named classes, and anonymous expressions still match only through equals. The domain collection in the no-domain section adds each import's domains into the set returned for the own ontology. getDomainDescriptions now returns a fresh HashSet, so that addAll no longer writes into anything the model keeps. The later null check is then just defensive.

A test should build an individual whose class is the domain of a data property and of an object property, in both the own ontology and an import. It should confirm that each property appears once in the right section and that an object property value with a single named range creates the target individual of that class. For data values it should round-trip three cases: a language-tagged rdfs:Literal, which should show rdfs:Literal and the language; an rdfs:Literal without a language, where the test records which datatype is displayed; and an xsd:int value, which should show its datatype.